Code that needs the per-pattern trade record (OTC, JQ, NFXG, TZP) gets it from ATradeApp through several differently named holders and methods: accountManager.getTradeRecord, instance.getTradeRecord, tradeAccountManager, patternManager, patternRecords. ListBaseAdapter is imported from a package path that also needs checking. The lookup should go through one consistent accessor on ATradeApp so the helpers and fragments all read the same record source and compile against the current app class.

In TradeHelper, the constructor reads the OTC record once through ATradeApp.accountManager.getTradeRecord and stores it in account. The JQ buy-side task does its own lookup of the JQ record through the same holder before filling TRADERID and TRADEPWD. The other helpers and fragments reach the same kind of data through instance, tradeAccountManager, patternManager or patternRecords, and there is not one path for all of them. I am pointing every call site at ATradeApp.patternRegistry.getEntry with the same enum values. I am not adding an adapter for each old name, because that would keep the split alive. I am also moving the ListBaseAdapter import to commons.base.banner. I still need to check that getEntry returns TradeRecord and that the class is really in that package.

The behavior should stay the same. OTC is still cached once in the constructor, and JQ is still fetched fresh inside the task, because that is where each lookup already happens. getEntry might return null when a pattern is not logged in. That case is worth a test, because getAccount() and getMarket() are dereferenced right away. A test should check that each enum key gives the same record it gave before, and that the TRADERID and TRADEPWD values in the request map come from the JQ record and not from the OTC account.